A module that reports a sync notice with an empty status-bar title is treated as still having something to show, so the sync notification never clears; it should clear exactly as it does when the module reports no notice. Also, once a notification has been cleared, a later notice identical to the earlier one should appear again rather than being silently ignored.

In syncThread's polling loop, any non-null syncNotifyInfo from a module sets notifysomething to true, even when its StatusBarTitle is empty. So an "empty" notice keeps the notification alive, and the MSG.SYNCNOTIFYCLEAR branch never runs. I'll set notifysomething only when StatusBarTitle is not "". That makes an empty title behave like no notice for the clear decision. The second problem is in the clear branch: it resets hasnotify but keeps Lastsni. Lastsni probably gates re-posting a notice identical to the last one, so after a clear the same notice would never come back. Resetting Lastsni to an empty syncNotifyInfo there lets the next real notice count as new. I still need to check how Lastsni is compared elsewhere.

The existing test in SettingsAndSyncTest shows one notice, sets it to null, and waits for the clear. I'll loop over two "gone" values, an empty-title info and null. Each pass restores the shown notice, waits for MSG.SYNCNOTIFY and asserts the "数据同步" title, then swaps in the gone value, waits for MSG.SYNCNOTIFYCLEAR and asserts the notification is absent. The second pass checks that the same notice shows again after a clear. The poll-and-idle step goes into a small helper so each wait is one call.